The file utility class our screens use to resolve a picked Uri to a file path, get the storage root, check whether a path exists and create directories has an unreadable name. Every caller, including the extract-audio, picture blur, grey and sketch, news, main and app-details screens, has to reference it by that name. This makes the code hard to read, search and review. I want the class to have a clear, descriptive name, with every caller updated and no change in behaviour.

Right now ExtractAudioActivity imports com.bumptech.glide.u62bu64au63au647 and uses it in several places. getPathFromUri fills binding.path after a Uri is picked. getStorageRoot builds the target folder for the copy and for MediaScannerConnection.scanFile in scanFile. exists and makeDirs create that folder when it is missing. The name says nothing about what the class does, so anyone reading these long concatenation chains has to open the class to learn that it is the file helper. That is the whole problem. The logic works, but it is hard to follow.

I'm renaming the class itself to FileHelpers and updating every reference. I'm not adding a readable wrapper that delegates to the old class. A wrapper would leave two names for one thing and keep the unclear one around. I'm also keeping the class in the com.bumptech.glide package, even though that package is an odd home for app file helpers. Moving it would widen the change to every import and to anything that depends on the package. That can be a separate step. The other unclear class next to it, ufeb5ufeb1ufeedu639, which does the copy in scanFile, is out of scope this time and keeps its name.

The tricky part is that callers don't all reference the class the same way. ExtractAudioActivity and the picture blur, grey and sketch activities import it. MainActivity, NewsActivity and AppDetailsActivity use the fully qualified com.bumptech.glide name inline, so a search over import lines alone would miss them. I'll search the whole project for the old identifier, including other files. Shrinker keep rules, manifests or anything that looks the class up by string probably also need a check, because a missed reference there would fail at runtime rather than at compile time.

Since this is a pure rename, the main check is that the project compiles and no reference to the old name remains. A useful test should pin down that the paths built from getStorageRoot plus the app-name segments come out the same as before. It should also confirm that getPathFromUri still resolves a picked Uri the same way, so the copy-and-scan flow in scanFile still writes to and scans the same folder.